When a second Coral ad load finishes while the ShanHu ad dialog is still open, another dialog opens on top of it. The reference to the first one is then overwritten, so an ad click cannot close it. Only one dialog should be up at a time.

Right now onAdLoaded takes the first CoralAD from a non-empty list. It always builds a new ShanhuDialog, stores it in shanHuDialog and shows it. Nothing checks whether a dialog is already up. Two loads can overlap, for example a repeated showList call. The second then replaces shanHuDialog, and the click handler, which only dismisses what shanHuDialog points to, leaves the first dialog orphaned on screen.

The simplest fix is to skip showing when a dialog is already up, guarded by the `isShowing` state. I do not dismiss the old dialog and replace it, because that would yank the dialog away mid-view. The ad from the late load is simply dropped. I still need to check that `isShowing` resolves to the utility's own state and not something inside the listener object. That state must also be cleared when the dialog closes. The click comment should say the reference is dropped by the dialog closing, not by the click handler itself, so I still need to confirm that dismissing the dialog really clears shanHuDialog. A test should fire two loads and expect exactly one dialog. After a click closes it, a later showList should open a fresh dialog.